In the finder view (servers, processes, instances, activities), keyboard shortcuts work for some keys, but the arrow keys do nothing. Users expect to move through the finder with the arrow keys. Arrow navigation should work in every browser, and the existing rule that only the space bar gets through while a popup is open should still apply.

The focus panel in `addFocusPanelHandlers` has a `KeyPressHandler`. It reads the key code from the native event. If no popup is open, or the code is 32 (space), it goes on to handle the shortcut. The trouble is that browsers do not fire keypress events for non-character keys such as the arrows, so those branches are never reached. Key down fires for every key. Switching the listener to `addKeyDownHandler` with `onKeyDown` should therefore fix arrow handling while leaving the popup and space-bar logic as it is. The imports change from the KeyPress event and handler types to the KeyDown ones. I'll keep the variable name `keyPressed` so the body stays unchanged.

One thing to watch is that keydown reports key codes, not character codes. Letter shortcuts compared against lowercase character values could stop matching, because keydown gives the uppercase key code, so the comparisons in the body still need a look. Space is 32 either way. Keys held down may also auto-repeat keydown. A test should check that an arrow key moves the selection, and that with a popup open only space is acted on.